In MainActivity, the adapter for the main menu RecyclerView sits in a local variable named `noticesAdapter`, though it is a `MenusAdapter` built from `menus`. The name misleads anyone reading the setup code. It should be named for what it holds, and behaviour must not change.

The main menu setup gets the `main_menu` RecyclerView, gives it a LinearLayoutManager and a fall-down layout animation, then builds a `MenusAdapter` over `menus` with a click lambda that passes each `MenuBase` to `menuOnClickListener`. That adapter goes into a local called `noticesAdapter` and is assigned to the RecyclerView right away. "Notices" has nothing to do with this code. The name was probably carried over from a similar list elsewhere, and it suggests a different kind of data is on screen.

I will rename the local to `menusAdapter` so it matches its type and its source list. It is used only on the next line, so that is the one other spot to update. The construction, the click handling and the assignment stay exactly as they are. Nothing changes at runtime, so no new test is needed. The build compiling and the menu still opening items on tap is enough to confirm it.